Activities pass ids to each other as intent extras using string literals such as "boreholeId" that are retyped at every call site. A typo on either the sending or the reading side silently drops the value. The key names should be defined once and shared by every screen.

In this options activity, two places send the borehole id under the literal "boreholeId". One is getPrevActivity, which puts the field boreholeId on the parent intent. The other is the save path, which opens BoreholeProfileActivity_ with the saved entity's id and then finishes. The same literal, along with "projectId", "measurementIds" and "isTwisting", is repeated across the borehole, measurement, profile and device-interaction screens. Nothing checks that a sender and a receiver agree on the spelling. I plan to refer to shared names (BOREHOLE_ID and the others) that every RootActivity subclass can use without qualification. That is probably a constant on RootActivity or something it inherits, but I still need to confirm where it ends up.

The string values have to stay exactly the same. Receivers, including any @Extra annotations on the AndroidAnnotations-generated classes, probably still bind by those names, so changing a value would break navigation. A per-file constant would not help, because the point is one definition for both sides. I should search the rest of the project for any leftover literal keys. A test should start the profile from the options screen and check that the borehole id arrives under the shared key.